The widget configuration screen builds its two choices, radio with podcasts and radio only, from pairs of a boolean flag and a label resource. Reading those pairs now refers to the wrong components, so the list fails to build or gets wrong values. Each choice should again carry its own flag and label.

In WidgetContent, the composable builds an array of me.h_2 pairs. Each pair holds a Boolean first (FALSE with R.string.radio_podcasts, TRUE with R.string.radio) and an Integer label id second. The loop over cb_2.h(elements) currently casts field j to the radio flag and k_2 to the label. The pair type probably stores its first and second values in i and j, so the loop is off by one: j holds the Integer, and casting it to Boolean would fail at runtime if it compiles at all. The fix is to read i as the flag and j as the label. I am not reordering the constructor arguments, because the rest of the loop (the remembered click handler keyed on radio, and the label) already expects flag first and label second.

Other code that reads these pair fields probably needs the same check. Another Kotlin file is also getting an explicit @file:JvmName, so I will confirm that any callers using the old facade name are updated too. A test should render both options and check two things. The radio_podcasts entry must carry false and the radio entry must carry true. The click handler must get that flag, not a label id.